The horizontal promo carousel adapter still refers to the item image view as `itemImage` in its binding. The item layout's image view is now exposed as `image`, so the adapter no longer compiles against it. It needs to follow the rename so the module builds again, while click handling and image loading behave as before.

The view holder in `HorizontalRecyclerAdapter` works through `itemBinding.itemImage` in two places. The first is the init block, where it sets the click listener that invokes `onItemClick` with the holder. The second is `bind`, which loads the URL of a `HomeScreenContextualPromoItemViewModel` with a placeholder, using the image view's own context. The generated binding field now comes out as `image`, probably because the view id in the item layout changed. So every reference has to switch, including the context lookups passed into `loadImage` and `getDrawableCompat`.

I'll keep this to a rename only. The listener stays in init so recycled holders keep it. The type check that skips loading for other view models stays. The arguments to `loadImage` stay as well. I could take the context from `itemBinding.root` the way another holder does, but the image view's context is equivalent here, so I'll leave that alone. A test should check that tapping the image still fires `onItemClick` and that promo items still load their URL with the placeholder.